The ERP launch tests (like several other UI tests against the synced company) are flaky. They check the drawer's "get desktop" menu item, the reports tab's bar and the outstanding tab's bar right after a single settle. But the experiment and the launch data can land later than that, so the assertions sometimes run too early and fail. The tests should wait until those elements are actually ready before asserting, so they pass reliably without hiding real failures.

Today ErpLaunchTest switches the experiment on, opens the main screen and asserts at once. It expects the menu_get_desktop item in nav_view to be visible, and later expects the bar fetched through bar() for item_reports and item_outstanding to be View.VISIBLE. The only wait is PhoneHost.Phone.settle(). That drains one pass of work, but the experiment state and launch data probably arrive through background calls that can finish after that pass. So the visibility checks race them.

I could add more settle() calls, but that just guesses at a count. I'll use a condition-based wait instead: SyncedCompany.settleUntil, given a predicate and a description of what is awaited, the same helper the other flaky tests are moving to. For the drawer I take the MenuItem once and wait on getDesktop::isVisible. For each bar I wait on getVisibility() == View.VISIBLE, and I describe each wait so a timeout says what never showed up. I keep the existing assertEquals and assertTrue calls after each wait. That way the test still states its expectations outright, and if settleUntil ever gives up without throwing, the assertion still fails. The text checks ("All reports are also on the desktop app." and the outstanding message) stay unchanged. They follow the visibility wait, on the assumption that the message is set by the time the bar shows. I need to import android.view.MenuItem.